The confirmation dialog depends on Kotlin runtime helpers through packages and short method names that are hard to read (B8, i8, y8, z8, with calls like Intrinsics.f, Function0.a, Unit.a and MathKt.d). These do not match the standard Kotlin library, so the class is hard to follow and cannot be built against the normal kotlin-stdlib. It should depend only on the standard Kotlin names, with the same behaviour as today: null checks, button callbacks and dismissal, and the window's side padding. The same cleanup is happening in the sibling dialogs and adapters, so all of them should stay consistent.

Today ConfirmDialog builds its layout from ConfirmDialogBinding and wires the left and right buttons to two Function0 callbacks. The show method wraps each callback so the dialog is dismissed first and the action runs after. It checks its six non-null arguments. Once the window exists, it sets the layout to match-parent by wrap-content, clears the background, and applies horizontal padding taken from AppDimens.dialogSidePadding. All of the Kotlin runtime support comes from packages whose names are unclear: Intrinsics from z8, Function0 from y8, Unit from i8, and MathKt from B8. Their members are single letters, so a reader cannot tell from the call sites what each one does.

The fix is to point every one of these at its standard home. Intrinsics comes from kotlin.jvm.internal, Function0 from kotlin.jvm.functions, Unit from kotlin, and MathKt from kotlin.math. Each call then maps by meaning. The argument checks in show become checkNotNullParameter. The check on getRoot() becomes checkNotNullExpressionValue, since it guards a returned value and not a parameter. The callback calls become invoke(), the Unit return becomes Unit.INSTANCE, and the float-to-pixel conversion becomes roundToInt. I am matching each call by the role it plays, not by its letter. A .a() call on a Function0 can only be the invoke. MathKt.d turns a float dimension into an int pixel count, which is what roundToInt does. I still want to confirm that the old helper rounded rather than truncated before I rely on that.

I could add a thin local wrapper around the old names. I won't, because the sibling code is being moved to the same standard names at the same time. MessageDialog uses the same helpers, except Unit, in the same way. The equipment adapter, the view model, and the items builder are moving to StringsKt, StateFlowKt and CollectionsKt. A wrapper for this one file would leave it as the odd one out. The structure stays as it is: the lambdas, dismissAndRunLeft and dismissAndRunRight, and the padding block are only retargeted, not reworked.

There are a few edge cases. roundToInt throws on NaN, so if the dimension resource were ever invalid the dialog would fail rather than pad. That is worth knowing, but the resource should probably always resolve. The null checks must keep the same parameter names in their messages, because stack traces and any existing expectations depend on them. Outside this file, Kotlin callers now go through ConfirmDialog.INSTANCE.show, as MacAddressAdapter does. Any other callers probably need a look to match. Any leftover imports of the old packages elsewhere in the project would keep pulling them in and need a sweep.

A test should pin down the following. Passing null for each of the six required arguments of show throws and names that parameter. Tapping the left button dismisses the dialog and then runs only onClickLeft, and the right button does the same for onClickRight. The decor view's left and right padding equals the rounded value of dialogSidePadding, with top and bottom at zero.